Several fields and parameters in the SDK code have confusing names. The listener field in ZSBaseSDK shares its name with its type ZSSDKListener, and ZSSDK has a dialog field called "accialog". Rename them to clear names without changing behaviour, and keep the reflection-based startup test passing.

ZSBaseSDK keeps its registered callback in a private field named ZSSDKListener. That is the same name as its type, and the setter parameter has that name too, which makes setZSSDKListener, onCabbageCallBack and unRegisterCabbageSDKListener harder to read. ZSSDK holds an AccAndPwdDialog in a field named "accialog", and its meaning is unclear. I'm renaming the listener field to sdkListener and the dialog field to accDialog. I'm also tidying a few parameter names: arg1 becomes data or params, info1 becomes info, and debug's "context" becomes msg. These are pure renames, so the null check in the setter and the silent drop of callbacks while no listener is registered stay as they are.

The test looks these fields up by name through reflection, so the compiler won't catch a rename there. I need to update the names in GameStartTest. The test should still pin down two things: after startup, the dialog field on ZSSDK.getsInst() is not null, and after destroy the listener field on ZSSDKClient.getInstance() is null. It is probably worth searching the rest of the project for other string lookups of these names.